When the interview form sends the user to the frequent contacts list to choose an interviewer, the screen's title reads as if they were picking a reviewer. The list should say they are picking an interviewer when the interview form opened it, and keep the reviewer title for every other pick. Outside pick mode it should keep the plain frequent contacts title.

Today, FrequentContactsActivity decides whether it is in review mode by checking whether the intent carries AppConstants.REQUEST_CODE_KEY. It then sets title_text to either R.string.pick_reviewer or R.string.frequent_contacts. The request code's value is never read, so the interview form's pick, which arrives with REQUEST_CODE_7, gets the reviewer title. The tap behaviour itself is fine: the picked contact goes back to the caller. Only the title is wrong.

I'll read the code with getIntExtra, defaulting to 0. I'll then choose among three titles: frequent_contacts when not in review mode, pick_interviewer when the code equals REQUEST_CODE_7, and pick_reviewer otherwise. I'll keep reviewMode keyed on the extra being present rather than on its value, so other callers behave as before. A pick_interviewer string resource probably has to exist in the resources. The class comment should also mention the interviewer case. In the arrange-interview test, after tapping a row, I'll build FrequentContactsActivity from the intent that was started and assert that its title_text matches pick_interviewer. That pins down that the interview form really sends REQUEST_CODE_7 and that the title follows it.